Reading the stored user email and region code should go through one consistent user-config API. Today this view model calls accessors named getUserEmail and getRegionCode, while related code reaches the same values through other paths. Callers should read the same latest email and last region code everywhere, so login and region-dependent requests stay consistent.

Right now getEmail() pulls the email from ConfigStore.getUserConfig().getUserEmail(). getRegionCode() and getUserInfo() both pull the region code from getRegionCode() and fall back to "" on null. Code elsewhere is moving to a single user-config surface with getLatestEmail() and getLastRegionCode(). That includes the database helper, the P2P device API, the product port lookup and the account UUID helpers. The old getUserEmail/getRegionCode names probably go away with it, so this view model has to switch or it stops compiling.

I keep the same shape here and swap only the accessor names. The `?: ""` fallbacks stay. getUserInfo still reads the region code into a local and leaves the regionCode field unchanged. I'm not adding a wrapper, because the other callers call the user config directly. Whether the new getters can return null still needs a look; the elvis is harmless either way. A test should pin down that getEmail and getRegionCode return the stored latest email and last region code, and "" when nothing is stored.